The server address for the app's SOAP services is hard-coded as a full URL in many activities, fragments and adapters. Moving to another server means hunting down and editing every copy, and a missed one silently talks to the old host. Every screen should take its service addresses from a single place.

Right now MsgListActivity builds its getretroaction call against a literal endpoint string ending in GZAPP/RetroactionServicePort. The same host and port are repeated in MsgAddActivity, ContentFragment, LoginActivity, RegisterInfoActivity, SqKeyActivity, TsxxListActivity, and in XxAdapter, where attachment image URLs are built from the base plus a relative path. There is no single owner of the address, so any server move is error-prone. I'm adding a WebServicesURL class in com.ralvevo.wg that holds the base and one constant per service port. Each caller then refers to its constant: SERVER_MSG here, and SERVER_LOGIN, SERVER_REGISTER, SERVER_KEY, SERVER_TSXX and SERVER_GZURL elsewhere.

I'm choosing plain constants over something read at runtime, like SPUtils. That keeps each call site a one-line substitution, and the code takes no new code path when no value is set. Only the endpoint moves. The namespace and method name stay local, and they differ between callers: this file uses the yjfk.service.vendor namespace while MsgAddActivity uses yjfk.service.example. I'll leave that mismatch untouched. SERVER_MSG must resolve to exactly the old RetroactionServicePort URL, and SERVER_GZURL must keep its trailing slash so the fjs paths still join correctly. A test should assert that each constant equals the URL it replaces.